The Logger2 import and the upload-success handling in AdmittanceSecondStepFragment still use the old logging package path and the old `response.data` field. The fragment needs to follow the current logger package and ApiResponse layout so that it compiles and keeps reading the uploaded photo's `fileUrl`.

The fragment imports Logger2 from `com.sf.app.library.log` and, in the upload `onSuccess` callback, builds a JSONObject from `response.data` to read `fileUrl` into `corporateAccountView`. The logger package and the response field have probably been renamed, so this no longer lines up with the library. Its sibling code references the same pieces as `com.sf.app.library.logger.Logger2` and `response.body`. The fix is to point the import at the `logger` package and parse `response.body`. I should not leave a shim or an alias behind, because every caller moves at once. The activity classes, the first-step fragment, UploadLogsDialog and the others need the same edit. Some of them also switch from `com.net.http` or `com.network.response` to `com.network.http.ApiResponse` and from `content` or `data` to `body`.

Behaviour should stay the same. A body without `fileUrl` still throws a JSONException, which is caught. A test should feed an upload success whose body holds a `fileUrl` and check that the path reaches `setPhotoPath`. A second case should check that a body missing `fileUrl` does not crash the screen.